When an app icon is dropped, it appears to be drawn twice during the drop animation, which can make it look heavier or show ghosting. During the settle movement after a drag, the icon also does not ease from enlarged and semi-transparent to normal size and full opacity. Instead it stays at the drag look the whole way and then snaps at the very end. The drop should render the icon once and blend smoothly as it travels into place.

In onDraw, when dropAnim is non-null, the code sets the alpha to tapAlpha and calls super.onDraw(canvas) right away. The regular drawing pass further down then draws the content again, so each drop-animation frame paints the icon twice. I'll keep the setAlpha(tapAlpha) call and drop the early super.onDraw, so the single regular pass draws at the drop alpha. I'll update the comment to say that. I still need to check that the later pass actually uses the alpha set here and doesn't reset it first.

The move-animation block computes aplhaRate as an int from an int division of the distance travelled over the total distance. The result is 0 until curX (or curY) reaches the end, so scale jumps from 1.2 to 1.0 and targetAlpha jumps from 128 to 255 in one step. I'll make aplhaRate a float and cast the numerator to float before dividing. Then scale = 1.2f - 0.2f * aplhaRate eases smoothly, and targetAlpha becomes (int)(aplhaRate * 127) + 128. The existing clamp at 255 still covers any overshoot. The zero-divisor reasoning doesn't change: the X branch only runs when the X endpoints differ, and per the comment, animations from onDragEnd never have equal endpoints in both axes. Math.abs handles movement in the negative direction. A test should check that at the midpoint, scale is about 1.1 and alpha is about 191, and that at both endpoints the values are exactly 1.2/128 and 1.0/255.